In the car order submission list, the memo box for each item misbehaves. When rows are recycled on scroll, the memo text shows up under the wrong items. Clearing a memo leaves the old text on the item, so it is still submitted. Each item's memo should always match its own box.

Right now convert adds a fresh TextWatcher to the memo EditText every time a row is bound and never removes the old ones. A recycled view therefore keeps watchers from earlier items, and typing into it writes into those earlier item objects too. The box is also never filled from item.memo, so a recycled row shows whatever text the previous item had. On top of that, onTextChanged only assigns item.memo when the text is non-empty, so clearing the box keeps the last non-empty memo on the item.

My plan for each bind is to first remove the previous watcher, which I keep in memo.tag. Then I call setText(item.memo) while no watcher is attached, so restoring the text doesn't write back into any item. After that I attach a new watcher and store it in the tag. The watcher always assigns s.toString(), including the empty string.

A test should check three things. Recycling a row shows the bound item's memo. Typing in a row changes only that row's item. Clearing the box sets item.memo to empty.